When the vouchers list gets a response with no usable data, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so a failed page is skipped. Both gestures should end cleanly, and a failed later page should be requested again on the next load-more.

In the vouchers callback, when the data is missing or the result is null, the only action is showing rlEmpty on page 1. On a later page nothing happens. In neither case is refreshLayout told to finish, so the refresh or load-more animation keeps running. The load-more path has already incremented page before the request, so the next load-more would skip the page that failed. The same pattern sits in the other list screens, and I'm fixing them together so they behave alike.

In both no-data branches, page 1 keeps showing the empty view and calls finishRefreshing. Later pages leave the items alone, decrement page and call finishLoadmore, so the next load-more asks for the same page again. I keep finishRefreshing and finishLoadmore separate because they end different gestures. A test should check that the spinner ends and that page stays the same after a failed load-more.